The episode-list fragment reads the media session's playback state through single-letter accessors whose meaning is unclear. This makes the state checks and position updates hard to read and easy to get wrong. They should use the playback-state object's named public getters, with no change in behaviour.

Right now `BaseSequentialEpisodeListFragment` pulls the state integer with `m()` and the position with `l()` on `PlaybackStateCompat`. Everything else relies on those values. When played episodes are hidden, completed ones are removed when the state is STOPPED or ERROR. A row's progress is set only if the state is in `AudioRepository.activeStates`. With no media id, or an inactive state, the playing row is cleared and 0 is passed. From context, `m()` is probably the state and `l()` the position. I want the standard `getState()` and `getPosition()` calls so readers don't have to work that out, and so we depend on the documented API.

This is only a rename of the calls. The null return when there is no playback state stays as it is. So do the activeStates branching and the zero position for inactive states. `AudioRepository`, the widget provider, the mini player, the chapters and Podchaser fragments and others read playback state in the same way, so they get the same treatment. A test should check three cases. Completed episodes are removed on STOPPED or ERROR when played episodes are hidden. The reported position reaches the adapter in active states. A null media id clears the playing row.